Decoding an NDSmartMeterUpdateConfig from JSON currently succeeds even when "name" is missing or explicitly null. The name is required, so a bad payload goes unnoticed until later. Decoding should fail right away with a clear error naming the "name" property.

Inside NDSmartMeterUpdateConfigJsonAdapter.fromJson, the name field is read through nullableStringAdapter, and its result is stored with no check. After reader.endObject() the adapter goes on to build the object, either through the plain constructor when mask0 is -5 or through the other path. A JSON null for "name", or a missing key, therefore becomes a null name. This breaks the model's contract that name is required. I follow the pattern Moshi's generated adapters use. When "name" is present but null, I throw Util.unexpectedNull("name", "name", reader) right after the read. When the key never appears, I check name for null after endObject and throw Util.missingProperty. The error then carries the JSON path.

I keep the nullable adapter and don't switch to a non-null string adapter. That means fewer moving parts, and the adapter's other fields and the constructor selection based on mask0 stay as they are. The attributes handling and the hostUuid default are untouched. Tests should cover three cases. A payload with "name": null throws JsonDataException naming name. A payload without "name" throws a missing-property JsonDataException. A valid payload still decodes through both the -5 mask path and the other path.